In the response-building and error processors, the local holding the elapsed milliseconds since "initTimeStamp" is named `timeStamp`, which reads like a point in time rather than a duration. Naming should match what the value is and where it goes (`setResponseTime`), so readers aren't misled.

In this processor I read the `initTimeStamp` property, subtract it from the current time in milliseconds from `Calendar`, and pass the result to `response.setResponseTime`. The value is a duration, but the local is called `timeStamp`, right next to `initTimeStamp`, which invites confusion about whether it is an absolute time. The same pattern appears in BuildResponseProcessor, ErrorTokenProcessor and ErrorProcessor, so I rename the local to `responseTime` in all four. That matches the setter and keeps the processors consistent.

This is purely a local rename. The computation, the NullPointerException when `initTimeStamp` is missing, and the data and headers copied to the out message all stay as they are. In the two error processors I also swap the literal "CamelHttpUri" for `Exchange.HTTP_URI`, which should be the same header name. No test should change behaviour; existing tests that check responseTime is set should still pass.